The location list screen no longer builds against the rest of the app. The location model now calls the place's name a place name, the holders for string, array, integer and menu resource IDs have new names, and the action-bar activity base class now has a descriptively named method for setting content. This screen still uses the old names everywhere. It needs to compile and behave exactly as before: same layout, same context-menu header, same removal and limit dialogs, same default name for unnamed places, and a cancellable "retrieving location" spinner.

Right now `LocationActivity` sets its layout in `onCreate` through a call to `c(Layouts.locations)`, a name whose meaning is unclear. It gets every place's label from `aLoc.getName()`: in the context-menu header, in the removal confirmation, and when it assigns a default name to a new location. Strings come from `StringRes`, the two string arrays from `ArrayRes`, the location cap from `IntegerRes.max_location`, and the options menu from `MenuRes.locations_menu`. The locating progress dialog's negative button is wired to `CancelLocatingListener`. None of this matches the model or resource holders the rest of the app uses now.

The cause is upstream. `MyLocation` now stores `placeName` with `getPlaceName`/`setPlaceName`, and `LocationViewActivity` is moving to `setActionBarContentView`, `StringResourceIds` and `Menus` in the same pass. This screen has to follow. I could keep a `getName` alias on `MyLocation` so fewer call sites change. But that leaves two names for one field, and the sibling screen is already dropping the old one. So I rename at the call sites and keep a single accessor. The base-class content call becomes `setActionBarContentView(Layouts.locations)` for the same reason.

The resource mapping needs care because some of the new holder names don't obviously fit their contents. The context-menu options and `location_sources` are read with `getStringArray` from `IntegerRes`, and `max_location` is read with `getInteger` from `Dimensions`. Why those holders are named that way is unclear. I still need to confirm that each ID resolves to the same array or integer resource as before, because a mismatch only shows up at runtime as a missing-resource failure. The strings move to `StringResourceIds`: the removal confirmation, yes/no/ok, the select-method title, the limit message, the default place name template, the retrieving message and `pref_cancel`. The menu moves to `Menus.locations_menu`.

Several behaviours must stay put. The context-menu item ids are still the array indices, with 0 view, 1 make default and 2 remove, so the array order matters just as the comment says. The limit check still uses equality between the adapter count and `max_location`. An unnamed location still gets `loc_default_place_name` formatted with its freshly incremented id, and only when `getPlaceName()` returns null. The progress dialog still uses button -2 (`BUTTON_NEGATIVE`). Its listener becomes `CancelTaskListener(this)`, and I still need to check that this listener cancels the running locate task and dismisses the dialog the way the old one did. Any other references to `CancelLocatingListener` also probably need updating.

`LocationViewActivity` is being moved to the same names at the same time. The adapter that renders list rows, and whatever persists and restores locations, probably still read the name through the old accessor and need a look. `MyLocation` now also provides `getTitle`, `getDescription` and `getDisplayName`, which list rows might use. The parcel order in `MyLocation` is id, default flag, latitude, longitude, altitude, place name, country code, country name, and the view screen depends on that when it unpacks the "myLocation" extra.

For tests, I want the following covered:
- The context-menu header shows the place name.
- The removal dialog formats the place name into its message.
- Adding a location with no name gives it the default template filled with the new id, and an existing name is left alone.
- With the adapter count equal to `max_location`, the limit dialog appears instead of the source chooser.
- A `MyLocation` written to a parcel and read back keeps its place name, country fields, id and default flag.